Project files (.dpa) can only be read and written through a static legacy helper. Code that needs to load or save a project file, such as the support-request packaging that rewrites ECUC file references, cannot obtain this ability from the project context. That makes it hard to inject and to replace in tests. Project-file reading and writing should be available as a project-scoped service.

Today the project module binds IPersistencyServices as a singleton, binds the path variable resolver to ProjectPathVariables, and installs the temp-DPA build step and the ARXML load step. Nothing in it offers loading or saving of .dpa files. Callers must reach for DpaLoaderLegacy's static methods directly. The new support-request workflow step loads the target DPA and later writes back rewritten references, and it wants a loader it can get from its context instead of a static call.

I add a binding from the loader interface to a small package-private implementation in the internal package. For now it just delegates loadDpa and saveDpa to DpaLoaderLegacy, so behaviour does not change. I considered keeping the static calls and only wrapping them at the call site, but that spreads the legacy dependency further. A bound interface lets the implementation move later without touching callers. I leave the binding unscoped, like the variable resolver, because the delegate holds no state. The class Javadoc should mention the loader. A test should check that the project injector resolves the interface, and that load-then-save round-trips a .dpa file unchanged.